The skin configuration singleton is reached in several different ways across the codebase, including SkinConfig.SkinConfigHolder.get() in the playlist grid adapter. The playlist placeholder lookup should go through the one consistent accessor, so that every caller resolves the same instance.

In getPlaceholder, both the favorite and non-favorite branches fetch the skin instance through SkinConfig.SkinConfigHolder.get(), then call getCachedFile. If a file comes back, it is decoded into a mutated BitmapDrawable. Otherwise the code falls back to R.drawable.fo or R.drawable.fn. Elsewhere, callers reach the same config through other paths, such as SkinConfig.Companion.getInstance(), and those are moving to SkinConfig.SkinHolder.getInstance(). I am switching this adapter to that same accessor. The alternative is to keep SkinConfigHolder alive as an alias. I'd rather not, because a second holder risks diverging instances and keeps the confusion going.

Only the accessor changes. The getCachedFile call, the null fallback and the drawable construction stay as they are. I still need to search for every remaining SkinConfigHolder reference before that holder goes away, since the selectable adapter also used it before moving to SkinHolder.getInstance(). A test should check that a skinned cached file yields a bitmap drawable and that a missing file yields the matching built-in resource for each branch.